Several method and field names read badly and mislead. RecordTree's rebuild method is called `Tree` and looks like a constructor. MonthTable's `newpath` actually holds the device folder. StringFormat and DateChooser also have misspelled or wrong names. Rename them so the names say what they do, with no change in behaviour.

MainFrame calls `recordTree.Tree(localBaseDir)` in two places: at startup and after the local base directory changes. `Tree` is an ordinary method that rebuilds and replaces the whole model, but the name reads like a constructor. The Javadoc even has to warn that it isn't one. I'll call it `buildTree`. In MonthTable, `newpath` is set by `loadData` and then used as the parent of each day folder, and MainFrame takes `getName()` of it to get the device name for the search dialog. So `devicePath`, with `getDevicePath`/`setDevicePath`, says what it holds. The same cleanup covers the misspelled `writeLineToFlie` and `ByteToGB`, which really converts KB to MB. It also covers DateChooser's `print`, which builds a day array and prints nothing.

This is a pure rename, so no logic changes. Every caller has to be updated, and I still need to search the rest of the project for `Tree(`, `getNewpath`, `setNewpath`, `writeLineToFlie` and `ByteToGB` so nothing is left uncompiled. The existing tree test needs to call `buildTree`. It should keep checking that a missing directory gives a root node named by that path, and then rebuild on the base path.